The ex-rights and ex-dividend price adjustment code in StockDataManager declares local variables that copy each bar's high and low but never uses them. This produces unused-variable warnings and makes the adjustment loops harder to read, because it suggests those saved values matter. Please remove this dead code without changing how any bar prices are adjusted.

The backward adjustment loop over m from 0 to below k, the forward loop over m from k+1 to barCount-1, and the block that handles bar k itself each begin by storing bars[m].high or bars[k].high in f1 and the matching low in f2. Nothing afterwards reads f1 or f2. The formulas recompute open, high and so on directly from the bar fields and the stock's cashDividend, rightsShares, rightsPrice and bonusShares. The k block interpolates from bars[k-1] and bars[k+1] with the 0.382 and 0.618 weights. So these locals are dead stores, probably left over from earlier code that needed the pre-adjustment high and low.

I delete the declarations instead of renaming or otherwise using them. Reading a float field has no side effects, so removing the reads cannot change any result. Before deleting the ones ahead of the bar-k block, I check that no later line in that scope uses f1 or f2. Nothing else in the file needs to change for this. A good test is a regression on a sample bar array with a known dividend and rights record, in both directions and with periodType 5 or 6, asserting that the adjusted open, high, low and close match their current values.